The upcoming highlights list builds each row from the generic feed item layout, not from the layout made for upcoming highlights. The rows should use that dedicated layout so these items look as designed. The adapter should keep wiring its clicks and data the same way, and it should keep compiling against the shared observable helpers it already relies on.

Right now onCreateViewHolder inflates R.layout.feed_item_binding through DataBindingUtil.inflate and assigns the result to FeedItemBindingBase. To show the dedicated row, I will inflate R.layout.list_item_upcoming_highlight instead. The declared binding type has to be the class generated for that layout, FeedItemBinding3. Otherwise the inflate result will not match the declared type, and that fails at runtime instead of at compile time. I would rather not rename every use of the binding type in the ViewHolder and bind code. So I import FeedItemBinding3 under the alias FeedItemBindingBase, and the rest of the adapter stays as it is. I still need to check that every view the ViewHolder touches exists, under the same ids, in the new layout's binding.

The bind code probably calls bind2 in a plain function form with a source and a target. To keep those calls resolving cleanly, I add a small private generic bind2 that takes an Observable and an Observer and delegates to the shared extension. That needs the Observable and Observer imports. A test should inflate a view holder with a parent, confirm the binding is the expected class, and check that row clicks still reach the adapter's observers.